The color grid in the add/edit emotion sheet relies on a set of project-local helper types: a custom item holder base, a custom null-check helper, a custom one-argument function type, and a custom emotion fragment base whose close method has the unclear name `l0`. The rest of the emotions UI is moving to the standard RecyclerView, Material bottom sheet and Kotlin runtime types. The color cell should follow. Picking a color should still report the chosen color and close the sheet. The aim is a single, recognizable set of types across these screens that is easier to read and maintain.

`ColorViewHolder` extends `ItemHolder` and checks its two `findViewById` results with `NullChecks.checkValue`. One lookup gives the selected-check icon and the other the swatch. On click, it takes the adapter's `FunctionBase` listener. If the listener is non-null, it casts it to `UnaryFunction` and invokes it with `colors[getPosition()]`. Then, if the adapter's `BaseEmotionFragment` is non-null, it calls `l0()` on it. That name says nothing. From how the fragment uses it, it probably dismisses the sheet.

The sibling `TextViewHolder`, `StringAdapter` and `AddOrEditEmotionFragment` are all moving to standard types. Their targets are `RecyclerView.ViewHolder`/`Adapter`, `Intrinsics`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.FunctionBase` and `BottomSheetDialogFragment.dismiss()`. If the color cell were left on the old types, it would no longer line up with them. So I will mirror them exactly:
- extend `RecyclerView.ViewHolder`
- use `Intrinsics.checkNotNullExpressionValue` with the same `"findViewById(...)"` message
- cast the listener to `Function1`
- hold the fragment as a `BottomSheetDialogFragment` and call `dismiss()`

I considered keeping thin adapters around the old helpers. That would only preserve the naming I want gone, so I am not doing it. The null guards on both the listener and the fragment stay as they are, so a cell with no listener or no attached fragment still does nothing harmful on tap. `getPosition()` also stays as it is.

This only compiles if `ColorAdapter` changes too. Its `listener` field must be the kotlin `FunctionBase` and must really be a `Function1`. Its `fragment` field must be typed so it can be assigned to a `BottomSheetDialogFragment`. It must also extend `RecyclerView.Adapter` and create this holder. I still need to check whoever constructs `ColorAdapter` for the listener type they pass.

A test should pin down three things:
- Tapping the cell at a given position invokes the listener once with that position's color, then dismisses the sheet.
- A null listener or a null fragment causes no crash.